Much of the Panel rendering and navigation code is harder to read than it should be. Literal values such as 8192 for a horizontal image flip and 9 for the commander piece kind stand in for names that already exist. Local variables are used only to hold a constant or a return value. There are redundant casts, "0 +" offsets and hand-built StringBuffer chains. I want this code tidied so its intent is obvious to the next maintainer. What appears on screen and how focus moves must not change at all.

The class works today, but several spots hide their meaning. The flag drawing in the player header calls DirectUtils.getDirectGraphics(graphics).drawImage with a bare 8192 as the manipulation argument. That value is the Nokia API's horizontal flip, so I'll import DirectGraphics and pass DirectGraphics.FLIP_HORIZONTAL. The commander check compares this.entry.kind against 9. Piece.COMMANDER already names that kind, so using it makes the banner branch read for what it is. I won't add any new constants. Anything I reference has to exist already.

Next are the locals that only hold a literal. In the header block, n7 = 3 and n8 = 2 are used in three draw calls. In the type 7 detail view, n27 = 2 is the text x offset and feeds n29. Inlining them keeps every expression the same, for example n6 - 2 - 3 for the push frame's y, and 2 + (textWidth + 2) for n29. I'm not restructuring those expressions, so the pixel positions can't drift. The same goes for removing the "0 +" in the gem sprite x and the title line x. Adding zero does nothing.

In the focus search, both exits assign to n and then return it. Returning -1 and i directly is clearer. I still need to check the rest of that method: if n is now never used, its declaration should go too, or it will be left as a dead local. The control flow stays the same. The loop still wraps i to 0 when it runs past children.size(). It still bails out with -1 only when focusIndex < 0, and it still stops on the first child whose selectable is true.

The casts need a moment of thought. blinkDelay is a short field, and assigning the constant 3 without a cast is legal because it fits. For angles[j] += this.spinStep, compound assignment already narrows the result to the element type, which is probably short. Adding spinStep and then narrowing gives the same 16-bit result as narrowing spinStep first and then adding, even if spinStep ever went outside short range. So dropping the explicit (short) changes nothing. The following % 360 is untouched.

The range string in the stats table currently goes through new StringBuffer().append(...).toString(). I'll replace it with string concatenation. The one edge case is operator precedence. The second sum has to stay in parentheses, (this.entry.defense + bonus). Without them, Java would join its digits as text instead of adding them. With the parentheses, the output is the same "a-b" text, and the bonus still raises both ends.

Nothing outside this file needs to change, since every name I use already exists. A test should pin behavior, not structure. The focus search should return the next selectable child index, wrap past the end, and return -1 when nothing is selectable and focusIndex is negative. The spin update should produce identical angles for a sample of spinStep values. A type 7 stats row with a nonzero bonus should render "attack+bonus-defense+bonus" as numbers. If a screenshot or draw-call harness exists, comparing the header and the commander detail view before and after would confirm that the flipped flag and the banner are unchanged.